The expert score repository builds its paged list through paging types with opaque short names: h_2, f_2 and e_2 from c0, plus config calls like e, b and a. Nobody can tell from reading it what the page size or placeholder settings are, or that a live paged list is being built. The same is true of the other repositories that page data. This code should use the standard, readable AndroidX Paging API, keeping the current paging behaviour.

Right now ExpertRepository stores a LiveData of h_2<UserScoreModel> and a LiveData of f_2<String, UserScoreModel>. createPagedList builds a config with h_2.f_2.a_2(), calls .e(StaticVariable.MSG_PAGING) and .b(false), finishes with .a(), then passes the factory and config to e_2(...).a() and casts the result. Calls of the same kind appear in ExpertVideoRepository, ExpertVideoRepository2, ArticleListRepository and HomeNoticeLoader, though the two video repositories also call .c(StaticVariable.MSG_PAGING * 3). From those files I can match them to PagedList, PagedList.Config.Builder with setPageSize, setInitialLoadSizeHint and setEnablePlaceholders, PageKeyedDataSource, DataSource.Factory with create(), and LivePagedListBuilder. The fix is to swap in those androidx.paging imports and names without changing any logic. I'm not moving to Paging 3. That would mean rewriting every data source and consumer, and the goal here is only readability.

Behaviour has to stay the same. This config sets only the page size and disables placeholders. It makes no initial-load hint call, unlike the video repositories, so I won't add one. The comment still holds: the pageSize argument goes only into the first request. The unchecked cast to LiveData<PagedList<UserScoreModel>> stays as it is. The signature of createPagedList changes its return type, so callers such as the view model and the adapter's submitList probably have to be updated to PagedList too, and the androidx.paging dependency must be declared. A test should check that the built config has page size MSG_PAGING and placeholders disabled, and that the returned LiveData emits a PagedList of UserScoreModel.